Code across the project checks for empty strings with `StringUtils.isEmpty4`, a name whose meaning is unclear and which reads like a typo. Callers, including the HTTP processor's header-filter logging and session-cookie handling, should use a plainly named emptiness check, with no change in behaviour.

In this class `isEmpty4` decides three things. An empty substitute means the real joined header values get logged. An empty cookie path falls back to `requestPrefix`. An empty `requestDomain` leaves the session cookie's domain unset. Nothing is broken here; the trouble is the name, which tells a reader nothing and invites doubt about what it checks. I am switching these calls to `StringUtils.isEmpty`, the name the helper's meaning suggests, rather than adding a local wrapper or inlining null-and-length checks, so every call site across the project reads the same way.

The risk is a change in semantics. I still need to confirm that `isEmpty` treats null and "" exactly as `isEmpty4` did, and that it treats whitespace-only strings the same way too. Some callers cast to `CharSequence`, so the overloads also need a look, and the `StringUtils` helper itself probably changes along with this. A test should pin down null, "" and a whitespace-only value for the cookie path, the cookie domain and the log substitute.